When a performed service is unticked during an ongoing visit, its stored record is deleted, but the visit that was already stored when the visit started still references that deleted record. Reloading the visit from storage then fails. Unticking a service should leave the stored visit consistent and loadable. The same problem applies to stored alarms.

In VisitPage, deselecting a service calls FloggyUtil.deletePersistable on the service and then removes it from visit.performedServices, but only in memory. The visit's own stored record is not rewritten, so it still holds a reference to the now-deleted service. Loading the visit through PersistableManager then probably throws a FloggyException. The fix is to save the visit again right after the removal, through VisitStorage.get().storeVisit(visit), which is presumably the normal save path. The save only happens when visit.__getId() > 0, so a visit that was never stored is not written early. AlarmPage has the same deselection logic for alarmInfo.performedServices, so it gets the same guarded alarmInfo.store().

The test in VisitPagesTest already starts a visit, reports, and unticks S2. I add a check on the worker thread right after the untick: load a new Visit by VisitPage.get().getVisit().__getId(), and turn any FloggyException into an AssertionError. That pins down that the stored visit stays loadable immediately after the untick, before EndVisit saves it anyway.